The window-insets padding listener checks the API level against the bare number 30 in two places. A reader has to know that 30 means Android 11 and that both checks must stay in step. The checks should name the release they mean, with no change in behaviour.

onApplyWindowInsets branches on Build.VERSION.SDK_INT >= 30 twice. The first branch chooses between reading typed insets, with systemBars combined with ime, and the older system-window insets. The return statement repeats the same test to choose between WindowInsets.CONSUMED and consumeSystemWindowInsets. The literal 30 is correct, since it is Android R. But it says nothing by itself, and the two copies could drift apart if someone edits only one. I'll use Build.VERSION_CODES.R in both places. That is a compile-time constant equal to 30, so the comparison and its >= boundary stay exactly as they are, and the typed-insets APIs still run only on releases that have them. The existing comment already says "API 30 and later", which still fits.

I could pull the check into a single local boolean. But swapping in the named constant is enough to fix readability and is the smallest edit. The constant probably also makes lint's API-level checks easier to follow.

Nothing else needs to change. Tests, if any exist, should still pass unchanged. Padding should come from typed insets at API 30 and above and from system-window insets below it, and CONSUMED or consumeSystemWindowInsets should be returned on the matching side of that boundary.